The factory method that builds a ContentFragment calls its Chapter parameter `kind`. That name tells readers nothing and hides that the value is stored as the fragment's chapter and in the "chapter" argument. It should be named for what it holds, and nothing it does should change.

ContentFragment.getInstances takes a Chapter and a search key. It assigns both to fields and also puts them into an arguments Bundle under "chapter" and "searchKey", so a recreated fragment can restore them. The Chapter parameter is named `kind`, and it is used in two places: the field assignment and putSerializable. Renaming it to `chapter` makes the method match its field, its Bundle key and the doc comment, which already says "chapter". This is the same kind of cleanup I'm doing elsewhere, such as `musicFolder` becoming `videoFolder` in the video downloader and `l` becoming `width` in the detail activity.

The parameter name is local, so callers and the serialized key are untouched. The fragment's assignment `frag.chapter = chapter` still refers to the field explicitly, so there is no shadowing problem. No behaviour changes. A test would only need to confirm that the arguments still hold the same chapter and search key under the same keys.